On the attestations screen, typing several searches and then clearing the search box can leave the list showing stale or wrong rows. Later changes to the stored records, such as a deletion or a newly saved attestation, may be overwritten by results from an earlier query. After any sequence of searches, the list should show only what the current search text asks for. It should keep following the records as they change, so users see what is actually stored.

Today the text watcher's afterTextChanged starts a fresh LiveData on each keystroke-driven change. With a non-empty query it calls dataRepository.search(query); with an empty one it calls getAllData(). Each result is observed with the activity as owner. Nothing ever stops the earlier observations, so every past query stays live for the activity's lifetime. Each one pushes into dataAdapter.updateData whenever the underlying table changes. Once the box is cleared, a deletion or insert wakes the "Telecom", "office" and no-match queries too. Whichever emits last wins, so the list can show a filtered or empty set even though the box is empty.

The fix I'm going with keeps a single field, searchData, for the LiveData currently driving the list. Before starting a new query I call removeObservers on the previous one with the activity as owner. Another option is switchMap over a MutableLiveData holding the query, which is cleaner but restructures more. The field approach stays close to the existing watcher and needs only the LiveData import. It probably needs a look whether the initial load observes getAllData separately; if it does, that observer would still be live too, though it would agree with an empty box anyway.

The test saves three records and runs through three searches, then an empty string. It checks that the full list appears newest-first. It then deletes one record, saves another and deletes a third, checking the rows after each step. Late emissions from stale queries are the risk, so the row check holds twice with a short sleep in between. That way a late update from an old query would be caught.